The presenter binder for ContactCardFragment overrides bind and providePresenter with an untyped parameter, unlike the other presenter binders. Its signatures should take the fragment type itself, so the binder lines up with the generic PresenterField contract and compiles cleanly alongside the others.

Today the inner binder in `ContactCardFragment$$PresentersBinder` declares `bind(delegated: Any, presenter)` and `providePresenter(delegated: Any)`, then casts `delegated` to `ContactCardFragment` before setting `contactCardFragmentPresenter` or calling `provideContactFragmentPresenter()`. The other binders, such as the FmFmSettings one, type the target as their concrete fragment. That matches a `PresenterField<T>` whose methods take `T`. With `Any` here, these probably do not override the parent methods the way the parent class declares them.

My fix is to change only the parameter type to `ContactCardFragment` in both methods. I keep the bodies as they are. The existing casts become redundant but harmless, and I leave them so the edit stays small. The FmFmSettings binder gets the same kind of alignment: its oddly named method is renamed to `providePresenter` with a non-null target. A compile of the module is the real check. A simple test could also confirm that binding sets the fragment's presenter field and that providePresenter returns what the fragment's @ProvidePresenter method gives.